Across the fragments and activities, the local variables that hold a request Observable or its callback have leftover numbered names like rentInfoStringCall2, call2 and callback2. These suggest a first call or callback that does not exist and make the code harder to read. They should use plain, consistent names, with no change in behaviour.

In OrderListFragment's loading method, the request returned by getUserOrderDetails(searchKeyword, pageIndex, 10) is stored in a local called rentInfoStringCall2. It is then passed to ServiceFactory.execute along with loadCallback. The name is misleading in two ways. It refers to rent info, but this is the user order details call. Its "2" suffix also implies a sibling that does not exist in this method. The same leftover pattern shows up elsewhere, for example call2 in RefundApplyListFragment and InviteActivity, and callback2 in PersonAuditDetailActivity and RefundDetailActivity. So I am renaming these to plain call and callback everywhere rather than fixing one file.

This is a pure local rename, so I need to update each declaration and every use in the same scope. For example, execute(call, loadCallback) here, and eventSubscriptions.add(callback) in the activities. In RefundDetailActivity the Observable is already named call, so only the callback changes there. I must check that no renamed local shadows an existing field or another local with the same name in its scope. Outside that, a compile check is enough, since runtime behaviour does not change.